The service address class in app.rx is not usable as it stands. Most of its fields are declared with the wrong types (Object, and int for TERTIARY_URL) and hold no value. getModuleUrl and getAltModuleUrl return null. Code that builds requests or web pages from these values either fails to compile or gets "null" in its addresses until startup overwrites them. Every address should be a string with a sensible default on the service hosts the rest of the app uses. The release keys should be string placeholders. The two H5 module roots should follow the main web host and the share host.

Right now ApiUrls declares backupApiUrl, moApiUrl, webBaseUrl and sportsUrl as String. TERTIARY_URL is an int, and every other address and key field is a bare Object. None of them is initialised. Both module-root getters return null. Callers probably concatenate these values into URLs or hand them to clients that expect strings. An Object or int field breaks the hand-offs to clients that expect strings at compile time, and a null field turns into a literal "null" in an address.

I am keeping them as public static mutable fields. The class comment I am writing says the startup domain list in CaiboApp and the saved host overrides replace them. A getter-only or final design would break those writers. I type every field as String and give it a default on the same service hosts used elsewhere, so nothing is null before the override arrives. The secret, MD5, AI, app id and app secret fields get neutral placeholder strings, because their real values are set per release and do not belong in the code.

The module roots should not be fixed fields. I build them on each call from ApiConfig.hostUrl and ApiConfig.backupHostUrl, so they follow whatever host those currently hold. This differs from how UrlConfig derives its agreement pages from ApiConfig.hostUrl once, at class load. I also move getModuleUrl ahead of getAltModuleUrl and document each one. One thing to check is whether hostUrl and backupHostUrl already end with a slash. If they do, appending "/module/" produces a double slash. Another is whether either can be null at call time.

Other places still need a look. Anything that assigned an int to TERTIARY_URL, or cast these Objects, must now compile against String. The startup code that overwrites these fields must assign strings.

A test should check three things. Every field is non-null before startup runs. getModuleUrl returns ApiConfig.hostUrl plus "/module/", and it reflects a change to hostUrl made after class load. getAltModuleUrl does the same with backupHostUrl.